The stop-video tracking call in HomeTopStoriesFragment names its VideoStopEvent arguments differently from the other video and media tracking calls. Each call site uses its own invented names for the same fields. The call should use the same argument names as the rest of the app, so the analytics events stay consistent and the call stays correct when the event classes are aligned.

Right now trackStopVideo builds a VideoStopEvent with names like videoId, videoName, videoSource, videoUploadDateStringUnix, videoDuration, videoType, neptuneMediaPlayedParent, brightCoveAcctId, playheadSecs and masRefKey. The sibling call sites are moving to one vocabulary: the play and prepare events in HomeTopStoriesFragment, and the stop and play events in SectionLandingFragment. That vocabulary is mediaId, title, videoUrl, publishedDate, duration, type, userData, analyticsToolsData, embededCode, currentPosition and masterReferenceId. The spelling "embededCode" is odd, but I match it exactly because that is what the other callers pass.

I am only renaming the named arguments. The values stay the same: the mediaId fallback to 0, the orEmpty defaults, the release date string, LIVE_STREAM_RECURRING, the null user data, the empty AnalyticsToolsData, and the playhead position divided by 1000, which still truncates. Other callers name the user-data slot userData. I name it userData here too, so argument order can't silently matter. A test should check that a stop event built here carries the same field values as before, especially that currentPosition comes out in whole seconds and masterReferenceId comes from masRefKey.